The string-to-number helpers, toIntOrNull and toLongOrNull in both their base-10 and radix forms, call their null-parameter checks, char comparison, radix validation and digit lookup through short, opaque names like Intrinsics.e, Intrinsics.g and a RadixUtils helper. Nobody reading the parser can tell what those calls do without hunting them down, and they do not line up with the Kotlin runtime API that the rest of the package is being moved onto. I want these helpers to call the standard runtime entry points under their real names, with parsing behaviour unchanged: same nulls, same bounds, same radix handling.

Right now each public entry point in StringNumbersKt begins with Intrinsics.e on the receiver, and the string name passed in is "$this$toIntOrNull" or "$this$toLongOrNull". So that call is almost certainly the non-null parameter check. The radix overloads then call RadixUtils.checkRadix. The sign test at the start is Intrinsics.g(firstChar, 48) < 0, guarded by a comment that says a first char below '0' can only be a sign. Inside the accumulation loop, each character goes through RadixUtils.digitOf, and a negative result makes the function return null. The parsing logic is fine. What is wrong is the vocabulary. These names say nothing about what they do, and they do not match the Kotlin runtime classes that the neighbouring files are switching to, such as kotlin.jvm.internal.Intrinsics, Reflection and the coroutine intrinsics.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt and map each call to its named counterpart. Intrinsics.e becomes checkNotNullParameter, and the existing name strings stay as they are. Intrinsics.g becomes Intrinsics.compare. RadixUtils.checkRadix and RadixUtils.digitOf become CharsKt.checkRadix and CharsKt.digitOf. I could keep RadixUtils and only rename its members, but that would leave a private duplicate of functionality the Kotlin text package already has. Pointing at CharsKt keeps this file consistent with how the other files now reach runtime helpers directly.

The edge cases depend on these replacements meaning exactly what the old calls meant. Intrinsics.compare on the first char against 48 must still give a plain signed int comparison, so the "< 0" test keeps sending '+' and '-' into the sign branch. A lone sign, where length == 1, must still return null. CharsKt.digitOf has to return a negative value for a character that is not a digit in the given radix, because the loop returns null on digit < 0. CharsKt.checkRadix should reject the same radices RadixUtils did. I still need to confirm that it throws rather than returning quietly. The negative accumulation that reaches Integer.MIN_VALUE and Long.MIN_VALUE, and the long limit of -9223372036854775807L, stay untouched.

No other file has to change with this one. RadixUtils may have other callers, so I need to check them before it can be retired. The class still extends StringsBase, and I have not changed that. I should also make sure the kotlin-stdlib classes actually resolve on the compile classpath, since this file now imports them explicitly.

Tests should lock in behaviour and not the call names. They should cover the empty string, "+" and "-" on their own, a bad digit in the middle, radix 16 with uppercase and lowercase letters, Int.MIN_VALUE and Long.MIN_VALUE parsing exactly, and one past each bound returning null. They should check that an invalid radix fails the same way it did before, and that passing null as the receiver raises the parameter-check error naming "$this$toIntOrNull".